The trip title card still calls the date picker, time picker, odometer field and scaled-number parser through their old names, while the other screens are being moved to the renamed forms. The shared components now follow the Compose convention: a `value` parameter plus an `on…Change` callback. The time picker also reports hour and minute as Int rather than Long. This card should move the same way, so the project builds with one consistent API. Arrival date, arrival time and arrival odometer editing must behave exactly as before.

Right now the card passes `initialValue` and `onDateChanged` to `DatePickerTextField`, and `initialValue` and `onTimeChanged` to `TimePickerTextField`. Its time handler takes a `Pair<Long, Long>`. It hands `OdometerTextFieldV2` five arguments: `vehicleDetails`, `meterHintResIdProvider`, `meterValueProvider`, `vehicleInfoProvider` and `onMeterChanged`. It parses the arrival odometer with the top-level extension `parseScaledOrZeroDefaultScale`. The trip card and the inspection schedule are switching to `UnitConversions.parseScaledOrZero`, and `TitleCardComponent` now takes `title`, so this card is one of the call sites left on the old surface. Callers elsewhere now use the new names, so I expect the old ones are gone.

The edit is mostly mechanical. The date picker gets `value` and `onDateChange`, the time picker gets `value` and `onTimeChange`, and the odometer field gets `details`, `hint`, `odo`, `activeVehicleInfo` and `onChange`. The values passed in stay the same. For parsing, I import `UnitConversions.parseScaledOrZero` and call it as a plain function, the way the inspection screen does. I don't keep a local extension alias, because that would leave two spellings of the same helper. The one part that is more than a rename is the time callback type, which becomes `Pair<Int, Int>`. The body applies the picked time to the existing `arrDate`, or to today when none is set. I still need to check that whatever it passes hour and minute to accepts Int without a hidden narrowing or a mismatched overload.

The odometer handler keeps its structure. It still updates `arrOdoDisp` when its check matches, it still parses when the value is empty or matches `valueRegex`, and it still emits a copy even when neither check matches. A test should pin that empty input sets `arrOdo` through the new parser exactly as the old one did. It should also check that a decimal string parses to the same scaled value, and that picking a time changes only the time of day and leaves the arrival date's day intact.